The save code in the diagnostic mapping classes, including the debounce-algorithm mapping, passes bare numbers for the `refs` argument: 3 means save the row and its references, 2 means references only, and 1 means row only. Readers have to rely on comments to decode calls such as `dbSave(null, 3)` or `refs != 2`, and the exception code 3 sits right next to the refs value 3. Every place that passes or tests a refs value should read by meaning. Save behaviour must not change at all.

The `refs` argument of `dbSave(TresosDB, int)` in this mapping class is a small bit set. Bit 1 writes the entity's own row and bit 2 writes its references, so 3 means both. The code tests it in four ways. `(refs & 3) == 0` rejects a value with neither bit set. `refs != 2` makes an already persistent object that is handed an explicit database return early. `refs == 2` selects the references-only branch, which throws code 8 if `m_dbId < 0`. On insert, `(refs & 2) != 0` decides whether the `dbSaveARPackage`, `dbSaveProviderSoftwareCluster`, `dbSaveRequesterSoftwareCluster`, `dbSaveDebounceAlgorithm` and `dbSaveDiagnosticEvent` calls follow. The no-argument `dbSave()`, the `dbSave(TresosDB)` overload and the private setters `dbSetDebounceAlgorithm` and `dbSetDiagnosticEvent` all forward a literal 3.

None of this is wrong, but it is unreadable without the comment above the mask check. It is also easy to confuse with the literal 3 in `TresosDBException(3, "refs is not set")`, which is an error code and not a refs value. I want every refs literal to become a named constant, `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. A comment in a sibling class already uses `refs == 1` for a row-only insert. The exception codes 3 and 8 stay as literals; replacing them would be a mistake.

I considered an enum or an `EnumSet` instead. The int signature is public and overridden across many mapping classes, and the code relies on bitwise masking, so changing the type would ripple through every caller and every `dbSaveXxx(int)` helper for no behavioural gain. Named int constants keep the signatures and the arithmetic identical. Where the constants live still needs a look. It is probably a shared base or interface that all these classes can see. They should not be redeclared per class.

The edge cases are all about exact values. `DB_SAVE_BOTH` must be exactly 3, that is `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. The rejection check uses it as a mask, so any other value would change which refs are rejected. For example, 4 must still fail the check. `DB_SAVE_ASSOCIATIONS` must be exactly 2. The equality tests in the early return and in the references-only branch depend on that, as does the bit test on insert. A value of 1 must still insert the row without touching references. A refs of 3 on a persistent object reached via `dbSave()` with a null database must still fall through to the update branch.

The same mechanical substitution is needed in the sibling mappings: `CpSwClusterToDiagEventMapping`, `DiagnosticEventToStorageConditionGroupMapping`, `DiagnosticEventToTroubleCodeUdsMapping` and the rest of the generated-style mapping classes. That way no class keeps bare literals while another uses names. In this file the explanatory comments still describe the values numerically. That is acceptable, since they document the encoding, though I may later adjust them to mention the names.

A test should pin the constant values to 2 and 3 and check that `DB_SAVE_BOTH` equals the OR of the two bits. It should then drive `dbSave(TresosDB, int)` with refs 0 and 4 and expect the "refs is not set" exception with code 3. Refs 2 on a non-persistent object should give code 8. Refs 1 should insert without saving references and refs 3 should insert with them. A persistent object given an explicit database with refs 3 should return without writing. All of these outcomes must match what the literal-based code produced before.